When a field file is opened for delete and the document it refers to does not exist, the open fails but the collection file it just acquired is never handed back to the resource manager. Repeated failed delete attempts therefore leak collection-file handles. Later cleanup can also release a handle that was already released. A failed open should leave no resource held, and release should happen at most once per acquisition.

In the open-for-delete branch, initCollectionOnOpenForDelete acquires m_collectionFile, and then assertDocumentExistPriorDeleting runs. If that check throws, m_isOpen stays false and nothing releases the handle, so the resource manager keeps counting it. I'll wrap the check so that when it does not complete, I release m_collectionFile, log any TLException via TraceLogMessage.error so it doesn't mask the original failure, and set the field to null. I'm using a completion flag with try/finally rather than a catch-and-rethrow, so any exception type is covered and the original propagates unchanged. On success nothing changes: the handle stays held and the file is marked open and writable.

Once release can happen early, a stale reference becomes dangerous. So in the delete path's finally, after releasing m_collectionFile, I null it. In the close path's finally I guard the release with a null check, since the field may already be cleared. Tests should pin down three things. A delete-open of a missing document must throw and leave the manager's reference count unchanged. A successful delete followed by close must not release twice. A normal open, close and delete sequence must behave as before.